The interstitial test doesn't exercise the app the way a user would. It binds AudioService directly, gives it a playlist by hand, and sends a play intent. It then triggers the ad by calling the ad loader itself. I want the test to open the surah screen from home, tap a track, and have the interstitial come up when the screen comes back to the foreground. That way the test checks the pause and resume behaviour along the path users actually take.

Today the test's setup builds a ServiceHost, binds AudioService itself, and pushes playlist529232 into it. The test starts the home screen and delivers a hand-made play Intent carrying EXTRA_TRACK_INDEX 1. It then calls AdLoader.resume() directly. None of that goes through a screen's own bindService call, its list row, or its lifecycle, so a break in any of those would still pass. The cause is probably that Robolectric runs no bound or started service by itself. The host now has serveBindings(), which starts AudioService (and, per its doc, AudioCacheService) so the screens' bindings reach them. The test can then fetch the instance with host.get.

I'll build Audio529232 from AppStartTest.intentFromHome through an ActivityController, settle the host, and click row 1 via AudioScreens.row. The screen should then load its saved playlist itself, though it's worth checking that the saved playlist file is actually present for this test, since Audio529232Test saves one through a TestServer first. For the ad, I'll drive the controller through pause, stop, restart, start and resume instead of calling AdLoader. The test should pin down three things: playing after the tap, paused after the screen resumes, and playing again once the ad is closed.